MainActivity keeps a private `currentTab` field that is assigned whenever a bottom tab is selected. Nothing seems to read it, so it is dead state that suggests tab tracking exists when it does not. It should go, with tab switching behaving exactly as before.

In MainActivity the tab-selection method loops over `labels` to set each label's selected state and text colour for the chosen index. It then stores that index in `currentTab`, which starts at -1, and moves `flComment` to the index when its adapter has enough pages. The field is only written. The true selected tab already lives in the labels' selected state and in the pager's current item, so `currentTab` is a second copy that can mislead readers. I still need to search the whole project to confirm that nothing reads it, for example in state saving or back-press handling.

I could make the field useful by guarding against re-selecting the same tab. That would change behaviour, though, because a repeat tap would skip the colour refresh and the `setCurrentItem` call. So I will only delete the declaration and its assignment. Label styling and the adapter bounds check stay as they are. A test should check that selecting each index highlights only that label and moves the pager when the adapter count allows it.